Reader pages can crash, or show the wrong bookmark state, when bookmarks for a chapter are being loaded at the same moment the page asks whether a bookmark falls within its offset range. The bookmark list is read and changed from different threads with no coordination. Lookups and loads of the chapter's bookmarks should no longer interfere with each other, so that page rendering never fails with a concurrent-modification error. The existing matching and loading behaviour stays exactly as it is.

Today LocalChapter keeps one bookMarks list. One method walks it looking for an entry whose chapter_offset lies within offsetBegin - 1 through offsetEnd - 1, and it breaks on the first match. A second method fetches entities from ReaderRepository.getBookMarks(bookId), then either adds the ones whose chapter_id equals chapterId or, if the result is null or empty, clears the list. The fetch from the repository probably runs off the UI thread while the page lookup runs during rendering. If they overlap, the for-each iterator can throw ConcurrentModificationException, or the lookup can see a half-updated list.

The smallest fix is to guard both the iteration and the add/clear block by synchronizing on the bookMarks instance itself. The repository call stays outside the lock, so a slow query never blocks rendering; only the in-memory update is serialized. I could swap in a concurrent collection instead, but that would depend on how the field is declared and used elsewhere. Locking on the list itself also fits any other code that holds the same monitor. Other spots that touch bookMarks, such as places that add or remove a single bookmark, still need a look to see if they need the same guard.

I am keeping the matching bounds, the append-without-clear behaviour, and the filter on the current chapterId unchanged; this is only a thread-safety fix. A test should run loading and lookup at the same time from two threads, check that no exception is thrown, and check that the lookup still finds a bookmark at offsetBegin - 1 and misses one at offsetEnd.